The find-list fragment under the personal section does not build cleanly. Its refresh listener and its network callback refer to listener types that are not defined in this source. They carry odd dollar-sign names. I want the fragment to define these behaviours itself. Pulling the list in either direction should just end the refresh at once, so the spinner never stays shown, and no data should be reloaded. When the list request succeeds or fails, the loading overlay should be hidden on the UI thread. Nothing should happen if the fragment is no longer attached to an activity.

Right now `requestData` shows loading on `contentView`, builds a `JsonRequest` for `ShelfBaseBook` and hands it a `PersonalFindListFragment$JsonCommandListener(this)`. The `refreshListener` field is initialised with `PersonalFindListFragment$1(this)`. Neither type is declared in this file, and writing a dollar-sign name like that in source is unusual and unclear. I can't rely on those classes resolving, so the fragment probably fails to compile or at best depends on something fragile. The javadoc on `refreshListener` already says what it should do: end either refresh at once and reload nothing. That gives me the contract to implement.

I'll declare the listeners as static nested classes that take the fragment in their constructor. This keeps the call sites almost unchanged, since both already pass `this`. It also makes the fragment dependency explicit instead of relying on an implicit outer reference. Anonymous inner classes would also work, but they'd capture the outer instance implicitly. Mirroring the constructor shape the code already uses is the smaller step. The refresh class implements `PullToRefreshBase.OnRefreshListener`. Both `onPullDownToRefresh` and `onPullUpToRefresh` call `pullToRefreshListView.onRefreshComplete()` and do nothing else, so neither direction sends a request. The command listener implements `OnCommandListener<Object>`, so I need to import `OnCommandListener` and its nested `NetResult`.

Network callbacks probably arrive off the main thread, so neither callback should touch views directly. Each one fetches `getActivity()` and returns early if it is null. That covers the case where the fragment was detached while the request was in flight, and nothing can be posted then. Otherwise it calls `runOnUiThread` with a small `Runnable` that calls `hideLoading(contentView)`. I'll give success and failure their own runnable classes, even though they currently do the same thing, so the two paths can diverge later without restructuring. The nested classes reach into `pullToRefreshListView`, `contentView` and `hideLoading`. Nested classes may read the fragment's private fields. `hideLoading` is probably inherited from `PersonalBaseFrament`, so its visibility still needs a check, but access from code inside the subclass body should be fine. I'll also document that the result object passed to `onSuccess` is not read, so the current behaviour is stated plainly rather than implied.

There are a few edge cases. `getActivity()` is called twice in each callback, once for the null check and once for the post. If the fragment detaches between those two calls, the second call could return null. Caching the activity in a local would close that gap, so I'll weigh doing that. A detached fragment leaves its loading overlay as is, but there is nothing visible to fix then. Other code may have referred to the old dollar-named types, so a search for those names elsewhere is worthwhile.

A test should pin down these behaviours. Each pull direction calls `onRefreshComplete` exactly once and sends no request. Both `onSuccess` and `onFailed` are no-ops when `getActivity()` returns null. When an activity is present, each callback posts through `runOnUiThread`, and running the posted task hides loading on `contentView`. Checking that `requestData` still shows loading and sends a request only when `requestUrl` is non-empty guards the unchanged part.